The satellite count on the receiver info screen reports every satellite in view as in use. A receiver that sees 12 satellites but uses only 10 in its solution shows the used count equal to the in-view count instead of "10/12". GSV sentences list the satellites in view, and GSA names the ones actually used. The used flag that GSA sets should survive each new GSV cycle for satellites that stay in view, and satellites GSA has not named should not count as used. Users rely on this figure to judge fix quality.

Today each GSV parser in NmeaDecoder clears its satellite map when it sees sentence 1 of a cycle, so that satellites that have left view drop out. It then writes each listed satellite back with the used argument hard-coded to true, both when updating an existing SatStatus and when creating a new one. That happens for GPS and SBAS (which go into gpsInput and galileoInput), GLONASS, the GA talker (stored in sbasInput and tagged GAL), BeiDou, and QZ (which also empties galileoInput). Whatever GSA marked is therefore overwritten or wiped on every GSV cycle, and every satellite in view ends up flagged as used. That is why the count matches the in-view total.

The true flag cannot simply become false. The clear on sentence 1 discards the SatStatus objects that GSA marked, so the information would be lost either way. Dropping the clear is not right either, because then satellites that have left view would never disappear. My approach is to keep the clear but take a copy of the map first. Each map gets a companion field holding what it contained before its cycle began, and a small helper clones the map, clears it, and returns the clone. When a satellite is added back during the cycle, it is marked used only if the snapshot contained it and that entry's isValid() was true. If the satellite is already in the live map during the same cycle, it keeps the flag it currently has. So a satellite still in view keeps GSA's verdict, and a newcomer starts as not used until GSA names it.

SparseArray.clone() is shallow, but that is fine here. After the clear, the snapshot's objects are no longer reachable from the receiver maps, and GSA works on the live maps, so nothing alters the snapshot while it is being read. On the very first cycle the snapshots are empty, so nothing counts as used until a GSA arrives. That is the correct reading of "not named by GSA".

Some points still need a look. galileoInput is emptied by both the GP GSV parser and the QZ parser, and each of them overwrites the same snapshot field. The order in which those two talkers arrive therefore decides which entries get their flag restored. I want to check that satellites written by one parser do not lose their used flag when the other parser starts its cycle. I also need to confirm how the GSA parsers set the flag. If GSA only ever sets it to true and never clears it for satellites it stops naming, flags would persist longer than they should. The storage names are crossed (galileoInput holds SBS, sbasInput holds GAL), so I keep each snapshot paired with the map it copies rather than with the constellation name.

The snapshots must be instance fields so they survive from one sentence to the next. They start as empty SparseArrays so that the first lookup works. Apart from that, only the sentence-1 branches and the true arguments change. The SBAS offset of 87, the PRN ranges, and the error handling stay as they are.

The RtkJobs Robolectric flow should pin this down. Its simulated receiver sends GSA naming 10 satellites and GSV listing 12, and the test should wait for the count to read exactly "10/12" and then assert it. The current looser check, which only requires the count to end in "/12", passes whether or not the used count is right.